The cart footer's view binding looks up its three price TextViews by raw integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The bindings should refer to the footer layout's views by name so they stay correct and readable.

Right now CartListItemAdapter$CartFooterHolder_ViewBinding fills tvPurchasePrice, tvShippingPrice and tvFinalPayPrice by calling Utils.findRequiredViewAsType with bare literals such as 2131296744. These are generated resource values baked into source. If the R class gets renumbered, for example when a resource is added, the lookup can hit a different view or fail with a "required view" error at runtime. I am replacing them with R.id constants and importing com.dorvotec.zeropoint8liter.R. The adapter, the item holder binding and the search holders need the same treatment, so everything uses one style.

The hard part is choosing the right names. The purchase and shipping views probably use prefixed IDs, R.id.cart_footer_tvPurchasePrice and R.id.cart_footer_tvShippingPrice, because other layouts likely reuse the same field names. The final pay price stays plain as R.id.tvFinalPayPrice. I still need to confirm these names against holder_cart_footer. A test should inflate the footer layout and bind it, then check that all three fields are non-null TextViews.